The activity-items observer sends routine messages through the single-letter LogUtil method "e": fetched counts, update counts and listener changes. The intent of these calls is unclear from the name, and routine chatter may be logged above its real importance. These calls should be clearly logged at debug level, in line with the rest of the app.

In ObsActivityItems, onUpdate logs the update count through LogUtil.e, then notifies the weakly held listener. The get path logs the result size, and setListener logs the new listener, also through LogUtil.e. None of these messages reports a failure. They are diagnostic traces, so a debug level fits. The single-letter methods on LogUtil say nothing about severity. The same LogUtil.e calls are moving to LogUtil.debug in ObsCategorySettings, ObsCaller, LookupModel, RecentActivityModel and CatManViewModel, so this file should match.

I change only the log calls. The message text, the early return when getRealmQuery gives null, and the listener dispatch stay as they are. There is no catch block here, so the error-level call used elsewhere does not arise. A test could check that onUpdate still forwards the list to the listener and that get returns an empty list when there is no query. The logging itself needs no test beyond compiling against LogUtil.debug.